Using a melon wand on a chest has three problems. When the wand has charges, the chest use wipes the wand's lore and leaves only the charges line, while the right-click use keeps the other lines. When the wand is used up on a chest, either on its last charge or because charges are off, the total melon wand statistic is not counted. And with custom money on, the A-Deformation balance check asks for the raindrop use cost instead of the single unit it should. The chest path should match the right-click path.

In the chest branch of the melon wand handling, a successful condense with charges left lowers the "usage" value in the persistent data container. It then builds a new lore list holding only the aqua charges line, so any other lore the wand had is lost. The comment already says this. The right-click path instead keeps the existing lore and swaps only the last line. I'll do the same here. On Paper I read meta.lore(), when it is not null, and serialize each component with the legacy ampersand serializer. On Spigot I copy meta.getLore(). Then I drop the last entry and add the new charges line. The rest of that block stays as it is, including the translateTextList call on Paper.

There is an edge case. Removing the last entry assumes the wand's lore has at least the charges line. If the lore is missing or empty, removing index size minus one fails, and on Spigot a null from getLore() would break addAll. This matches the right-click path, but I still need to check that melon wands always carry that line.

The statistic gap is simpler. The wand is taken out of the main hand in two places: when the last charge is spent, and in the branch where charges are off or the usage key is missing. Neither place increments RStat.MELON_WANDS_TOTAL. I'll call RStatisticsController.incrementOrNewStatistic with 1.0 in both places. I'll pass the stat's name and type and the "melonwand" material from the item info map. The call runs async on the shared chain keyed by the player's UUID, so the database write stays off the main thread and one player's writes stay in order. The infinite-use branch (usage == -1) never uses up the wand, so it gets no increment.

In the A-Deformation custom money check, Utils.checkCustomBalance is passed aDeformation.getUseRaindropsCost() as the amount. The custom currency should probably only need one unit per use, so the raindrop cost is the wrong number to check. I'll pass 1. It is worth checking that the code which takes the money uses the same amount.

A test should cover a charged wand with extra lore used on a chest: the extra lines stay and the last line shows the lower count. It should check that the statistic goes up by one when the last charge is used and when a wand with no charges is used, and not at all for infinite wands. It should also check that a player with exactly one unit of custom money passes the A-Deformation check.